When a batch of payment bills is saved as a supplementary contract, only the first bill is checked for a changed paid amount. The others save even when their amount differs. Likewise, a batch using the virtual settlement type is accepted as long as one payer account is virtual, even if another bill names a real account. Both checks should apply to every bill in the batch.

In the validator's per-bill loop, the "save_issupplecontract" branch removes that option variable as soon as it enters. That is, it does this on the first bill. From the second bill on, containsVariable is false, so their actpayamt is never compared with the stored value in actPayAmtMap. I still want the variable consumed so it does not leak past this save. So I'll remove it once, after the loop ends, and leave the check itself alone. The test should save two bills whose paid amounts both changed, and expect two error messages, one quoting each original amount.

The virtual-settlement check gathers virBankIds from the bills and asks QueryServiceHelper.exists with the virtualAcctQf filter. That answers "is any of these virtual", not "are all". I'll query the ids that pass the filter and compare the number of rows with the count of distinct ids. The distinct count matters because two bills may share one payer account. The comparison probably assumes one row per id in bd_accountbanks, which still needs a look. Any account the filter rejects makes the counts differ, and the existing KDBizException fails the whole batch. A test with one virtual and one real account should get exactly the single "虚拟结算方式只能选择虚拟银行账户" message.